Phone numbers in the order, award-details and address-list screens each hide digits with their own copied code, and the shared `StringUtils.getPhoneHiddenNum` only masks numbers of exactly 11 characters. Masking should behave the same everywhere and cover numbers of other lengths.

Right now `getPhoneHiddenNum` masks the fourth to seventh characters only when `phone.length == 11` and returns anything else unchanged. Meanwhile `OrderActivity`, `MineAwardDetailsActivity` and `AddressManagerAdapter` each mask inline. They keep the first three characters, write "****", and keep everything from index 7 on whenever the number has at least 7 characters. So a 12-digit or 8-digit number is masked on those screens but would pass through the helper in full. I'll take the inline rule as the intended one and relax the helper to `phone.length >= 7` with `replaceRange(3, 7, "****")`. That gives the same string as the substring concatenation. Then each call site becomes a call to the helper, and I add the `StringUtils` import where it is missing.

The boundary matters. A 7-character input becomes its first three characters plus "****" with nothing after. A 6-character input comes back unchanged. An empty string (the null `telNumber` fallback) also comes back unchanged. Tests should pin these cases, the 11-digit example "13812345678" → "138****5678", and a longer number keeping its tail. Other callers of the helper probably rely on the 11-only behaviour less than on masking, but they still need a look.